On the registration screen, the network request started when the user submits their email is never cancelled. If the user leaves the screen while it is in flight, the result callbacks still run afterwards and try to navigate and touch a view that is gone, which can crash. Repeated submissions can also stack up requests. The request should be tied to the screen's view lifetime.

Right now the submit path hides the keyboard, shows the loader, hides the content and then calls viewModel.register(args.phoneNumber, email).subscribeBy(...) without keeping the result. On success it calls findNavController().navigate to the confirmation code destination, and the error path probably updates views through the binding. Nothing holds the subscription, so onDestroyView clearing _binding does not stop it. A late emission then runs against a null binding or a fragment whose NavController no longer matches, which is the likely crash source. A second submit while one is pending leaves two requests running in parallel.

I'll keep a nullable Disposable field, dispose any previous one before subscribing again, and store the new subscription. In onDestroyView I dispose it and null it out alongside _binding. A CompositeDisposable would also work, but I only ever need one live request, and replacing the single reference makes "latest submit wins" explicit. Disposing in onDestroyView, not onDestroy, matches the binding's lifetime, so callbacks never see a destroyed view. A test should check that leaving the screen mid-request runs no success or error callback, and that a second submit cancels the first.